The map-note items that users select, drag and reorder on the map are typed everywhere as a class called `g`, imported from the `android.support.v4.media` package, which has nothing to do with map notes. That makes the editing code hard to read and ties it to an unrelated library package. The item type should have a clear name and live in the app's own code, with no change to how selection, dragging or stacking behave.

Right now `MapGestureListener` treats items as `g`. In `onDown` it clears `owner.dragOrigin`, asks `owner.findItemAt(x, y)` for the hit item and passes it to `selectItem`. If something ends up selected, it calls `a(x, y)` on it and stores `d(x, y)` as the drag origin. `onScroll` reads `getSelectedItem()` again. None of that logic needs to change. Only the declared type does. I'll refer to items as `OverlayItem` from the app's `balloon2` package and drop the media import. Java has no type alias, and subclassing `g` under a new name would keep the dependency alive, so the clean way is to switch every reference to the new type at once.

That switch reaches well past this listener. `NoteMapLayout` uses the type in its item-list helpers and in `findItemAt`. `MapNoteOwner` extends it, `ItemSortComparator` casts to it, and the activity tests declare and cast it. Any other place that still names `g` needs checking too. Method names such as `a`, `d`, `e` and `f` stay as they are for now, even though their meaning is unclear. The existing tests should pin the behaviour down. Dragging should still move the item and undo should put it back. Bring-to-front and send-to-back should still change the sort numbers. Reloaded documents should still report the same item types.